When a player action 1 is sent for a player found by name, only one byte of the player's index goes out. Any player whose index is above 255 gets the action aimed at the wrong player. The packet should carry the whole index so that actions reach the intended player, however high the index.

In ErrorSprite, the name lookup ends in a branch for action 1. That branch builds a PLAYER_ACTION_1 packet and writes indices[index] with writeByte, then a negated zero byte. PacketType declares PLAYER_ACTION_1 with size 2. An index such as 300 is therefore cut down to its low byte. Actions 4 and 6 are already declared as "a short and a byte" at size 3. The fix is to bring action 1 into line with them: write the index with writeShort and raise the declared size to 3. Widening the index field is probably cleaner than capping or rejecting high indices, since players can legitimately sit above 255. Anything else that reads this packet's layout may still need a look.

The test should place a player named Bob at index 300, register that index in CheckboxOnSprite.indices with a count of 1, and run the script op for action 1 with the name "Bob". It should then check the sent bytes. The opcode should be 72 plus the cipher offset, followed by 1, 44 for the short 300 and then 0. The test should clean up the player slot and the count in a finally block.